The subscribed-IPO adapter factory builds a broker's class name from the broker key using the device's default locale. On some locales, such as Turkish, the case conversion changes "i" letters, so the broker's factory class is not found. The lookup needs to work the same on every locale.

Right now HLS_MySubscribeAdapterFactory takes brokerKey and lowercases it to get the package segment. It uppercases it to get the class prefix, for example "hls" becoming com.ixnelia.eipo.versionB.hls.utils.HLS_MySubscribeAdapterFactory. Then it loads that class by reflection. Plain toLowerCase() and toUpperCase() follow the default locale. Under a Turkish locale, "i" uppercases to a dotted capital I and "I" lowercases to a dotless i. Any broker key holding an i would then give a class path that does not exist, and the reflective lookup fails. The mapping is meant to produce Java identifiers, so it must not depend on the locale.

The fix is to pass Locale.ROOT to both conversions. I am not dropping the case conversion, because the naming rule in the comments says packages are lowercase and prefixes uppercase. The import for java.util.Locale also has to be added. A test should set the default locale to Turkish and check that a key containing "i" still resolves to the expected class path.